Tidy up the send path in CallbackSendCoordinator. The once-per-day duplicate check keeps a local variable that only duplicates call.number. The status message also spells out SmsManagerProvider with its full package path, while the surrounding code uses short names. These make the flow harder to read. Clean both up without changing behaviour, status text or the duplicate-check result.

Right now the coordinator copies call.number into callNumberForDuplicate and uses that copy only once, as the argument to dao.countSentToday alongside today. The copy is made just before the today value and policy check, and the status message inside that check already uses call.number directly. Nothing between the two reassigns anything, so the alias adds no meaning. I'll drop it and pass call.number straight to countSentToday. The comment about today having to match the sentDate stays as it is, because it documents the date side of the check, not the number.

The "발송 요청 중" status message calls com.example.callbacksms.sms.SmsManagerProvider.routeLabel(usimId) with the full package path. I'll shorten it to SmsManagerProvider.routeLabel. For that to compile, SmsManagerProvider must be imported in this file or live in the same package. I still need to check that, and add the import if it is missing. This is a pure readability change. The status text, route choice and duplicate counting stay the same. Existing tests should still pass, and a test for ONCE_PER_DAY would check that a repeat number on the same date is still reported as already sent.